After the goods list reloads successfully with items, the list on screen keeps showing the old goods instead of the new ones. A successful non-empty reload should display exactly the items the server just returned, in both the shelved and unshelved goods lists.

On an "SD0001" status, `CommodityListCallback` replaces `fragment.products` with `out.getDetail()`. When that list is non-empty, it calls `refreshPages()` on the `GoodsManagementActivity` and then `fragment.adapter.notifyDataSetChanged()`. The adapter was probably built over the previous list object, so reassigning `fragment.products` leaves it holding the stale reference. The notify call then redraws the old data. One alternative is to copy the new items into the adapter's existing list, but that depends on the adapter's internals. Instead, I build a fresh `CommodityAdapter` from `fragment.activity`, the new `fragment.products`, mode 1 and the fragment, and set it on `fragment.listView`. This matches the replace-on-success pattern `ShopNameGoodsTypeCallback` already uses.

`ReloadUnshelvedCallback` has the same flaw and needs the same fix, passing mode 2. Both files need the `app.adapter.CommodityAdapter` import. For a null or empty detail, the list is still replaced but the view is not rebound. That path probably needs a separate look. A test should load one non-empty list, then succeed with a different non-empty list, and check that `listView`'s adapter now shows the second list's items.